The interstitial adapters and a few related ad helpers are full of explicit casts that do nothing: values read from zone, ad and dialog collections are cast to the type they already have, preference maps are cast to the map type already returned, and an int expression is cast to int. The casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the collections are really typed. The wanted result is the same behaviour, including load order, show selection and listener reporting, but without these needless casts, so the adapter code reads cleanly and compiles without those warnings.

Right now BatchInterstitialAdapter reads from three collections in several places: zoneIds when it starts loads in setListener, when it answers getZoneId, when it reports onAdShown, and inside the load callbacks that capture a final zoneId for the ThreadPoolManager runnable; loadedAds and dialogs in the readiness check, getZoneId and show, and dialogs alone in the click listener's dismiss runnable keyed by BatchClickListener.this.priority. Every one of those reads is wrapped in a cast to String, AppLovinAd or AppLovinInterstitialAdDialog. If the fields are declared with type parameters, and the way the code uses them strongly suggests they are, those casts are pure noise.

The cause is nothing more than style that piled up: the casts restate types the compiler already knows. They do not guard against anything, because a cast to the element type of a parameterized collection adds no check that generic erasure does not already insert at the call site. So dropping them cannot change what happens at runtime, including when an entry is null. A null read from loadedAds or dialogs passes through a cast just as it passes through plain assignment, and the existing null checks on ad and dialog keep doing the real work.

The one thing I must confirm before removing anything is that each field really is parameterized. If zoneIds, loadedAds or dialogs were a raw type, removing the cast would stop the code compiling instead of just tidying it. I will check their declarations and make sure nothing assigns a raw collection into them. I am deliberately not touching the lookup logic, the loadedAds.remove(i) call, or the index-order scan that lets the lowest loaded zone win; the aim is to take away casts, not to rework how selection or removal works.

The same cleanup belongs in the files that follow the same pattern. SequentialInterstitialAdapter casts zoneIds entries in loadZone, getZoneId and the onAdShown report. InterstitialAdHelper casts the result of AdPrefs.getMap to HashMap<String, Integer> or HashMap<String, Long>; that cast only goes away cleanly if getMap is declared to return a HashMap typed by its class argument, so I still need to look at its signature. If it returned a plain Map or a raw type, the cast would be doing real work and would have to stay. FacebookNativeAdHolder casts the fixWidth arithmetic to int; that is only a no-op if widthPixels and both paddings and nativeDimens are all ints, which widthPixels is and the others probably are, but I will confirm nothing there is a float or long. I am leaving the comment about concurrent increments overwriting each other as it is; it describes existing behaviour and this work is not about that.

Edge cases are limited because nothing about control flow moves. The reset() path, where loadedAds and dialogs become null, is still guarded by the same checks before any get. The pendingShow flag and the shown flag are set in the same places. The bounds check before listener.onAdShown in show still reads i < zoneIds.size(), and the Sequential version still checks currentIndex against zero and the size.

For verification, the main test is that the project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, any existing tests of the batch adapter should pass unchanged: that the lowest-index loaded zone is reported by getZoneId and shown first, that empty zone entries count as failed at once, that onAdShown receives the right index and zone id, and that a click dismisses the dialog at the listener's priority. A test that reads a null entry from loadedAds or dialogs and expects no show is worth keeping, to pin down that nulls are still handled.